Every Robolectric test class that talks to the fake backend repeats the same setup: a Backend field, a @Before that starts it through TestApp.startBackend(), and an @After that shuts it down. Small view helpers are copied around as well. SalesmanSteps carries row and fragment lookups that other test areas also need, and some test classes keep their own private text-finding helpers. I want the backend's lifecycle declared once per test class in a shared, reusable form. I also want the generic view lookups to live in TestApp so any test can use them. That way new test classes stop copying boilerplate, and a class can no longer forget to shut the backend down.

Right now this home-salesman test, like its siblings, holds a private Backend started in setUp and stopped in tearDown. Most tests here never touch the backend directly, but they still carry the field and both lifecycle methods. The ones that do use it call backend.last(...) to check request parameters. The same block is pasted into StoreForbiddenFragmentTest, StoreTaskListFragmentTest, ActivityManageFragmentTest and probably others. ActivityManageFragmentTest also has its own recursive text() finder. Lookups such as row(RecyclerView, String), row(rows, index) and fragment(activity, class) sit in SalesmanSteps, even though nothing about them is specific to salesmen.

I'll make a JUnit rule, TestApp.BackendStandIn, that starts the backend before each test and shuts it down afterwards, and that exposes backend() for tests that assert on requests. A rule beats a shared abstract base class. Robolectric tests already pick their runner through annotations, and a rule composes without forcing a superclass on every test. It also makes the shutdown happen even when a test fails, which was already true of @After but is now written in one place. Each test class then declares a single @Rule field named stand. The tests that query requests switch from backend.last(...) to stand.backend().last(...).

Then row and fragment move from SalesmanSteps into TestApp, and every call site moves with them. Here that means the menu-click loop and the anomaly-report fragment check. SalesmanSteps keeps its domain steps: menuList, openMenu, texts and pick. Unused imports go away as well: Backend, @Before/@After, and the TextView/ViewGroup imports that the private helper needed. The existing tests need no new assertions. They should still pass unchanged in behaviour, and that is enough to prove the rule gives each test a running backend and tears it down cleanly.